In StreamFetcher's onResponse, the HTTP status code sits in a local named `i`. That makes the 2xx check and the HttpException construction hard to read. The variable should have a name that says what it holds, with no change in behavior, so the success/failure branch reads clearly.

Right now onResponse stores the response body, reads httpResponse.code() into `i`, and tests `i >= 200 && i < 300`. In that range it checks the body is non-null, reads contentLength and the byte stream, and calls onDataReady. Any other status calls onLoadFailed with an HttpException built from the response message and `i`. The comment above the condition already says it is about status codes, but the single-letter name hides that at both places it is used. I'll rename it to `code`. I'm not extracting a helper like isSuccessful, because a plain rename is the smallest change that fixes readability, and it fits the other renames of opaque parameters and locals elsewhere in the codebase.

Nothing else changes. The bounds stay inclusive 200 and exclusive 300, and the same value still goes into HttpException. No callers are affected, since the variable is local. If there's a test, it should confirm that 200 and 299 both reach onDataReady, and that 199 and 300 reach onLoadFailed carrying that status code.